The player controller's method names do not match what the methods do. At the end of the playlist, the forward-button check seems to only query whether playback is paused and throw the answer away, when it is really meant to pause. I want names that read as the behaviour, so this code can be trusted and maintained.

In NextTrackCheckRunnable, when isPrimed returns false for the current zone, the code calls isPaused on the playback controller, ignores the result, and then broadcasts the pop_now_playing_fragment intent with the end-of-playlist error_code. Read literally, nothing stops playback. Probably the method behind that name actually pauses a zone that is playing, so the bug is mostly in the naming. The same confusion runs through the API: isRepeating is used where "is playing" is meant, isSeekable where "is paused" is meant, and dropboxManager.isPlaying where login state is meant.

I'd rather fix this across the project than add a comment here. The action becomes pauseIfPlaying, and the queries become isPlaying and isPaused. Every caller has to move in the same step, including the now-playing fragment, the play/pause listener, and the track-list and browse fragments. If a caller is missed, compilation should probably catch it, but the slot isPaused now fills was vacated by the old action, so a missed call there would still compile; those I'll check by hand. I expect no change in behaviour. A test should pin down that when the next track is not primed, a playing zone ends up paused and the intent is sent with Reached_the_end_of_the_playlist.